On the parent's "find teacher" tab, the search button does nothing, so a parent cannot look up a teacher by name. Tapping it should open a name search. Pressing back should then return to the find-teacher list instead of leaving the tab or the app.

Right now the find fragment wires up btn_map and dispatches its clicks in onClick, but btn_search in the same layout never gets a listener, so tapping it does nothing. A search screen exists as MainParentSearchFragment. I want it layered over the find list rather than replacing it. That way the list, its filters and its scroll position survive. So I add it into the fl_find container and put the transaction on the back stack. I avoid replace(), which would tear down the list and force a reload. I also avoid launching a separate activity, because the search belongs inside the tab.

Back handling is the subtle part. The fragment's onBackPressed has to pop the back stack first and defer to super only when nothing was popped. Otherwise back would skip the search and exit. I should probably confirm the hosting activity actually routes back presses to this fragment. A test should tap search, check that the search view appears, press back, and check that the teacher list is still shown.